Several activities have a private method called loadAd that has nothing to do with ads. In the local music detail screen it inflates the collapsed header layout. Each such method should be named for what it actually does, so that readers are not misled.

In LocalMusicDetailActivity, onCreate picks a header by type. For "_folder_" and "_playlist_detail_" it calls loadAd, and for everything else it calls initExpandedView. The body of loadAd finds the container_empty FrameLayout and inflates activity_local_music_detail_collspan into it. So it is really the counterpart of initExpandedView, and the surrounding comment already says one of the two must be inflated before initAdapter because each assigns recyclerView. Renaming it initCollapsedView makes the two branches read as a matched pair.

This is a pure rename of a private method. Behaviour, ordering and the call site's condition stay the same. The same misleading name is being replaced in the other activities, each with a name fitting its own body, such as loadLocalMusic, findViews, loadFadeTime and loadPlaylists. I still need to grep for any leftover loadAd references, including in comments. No new test is needed beyond confirming both header branches still inflate and set recyclerView.